The reward sheet fetches its reward image from a fixed asset address, which ignores the app's configured server. Elsewhere in the app, network requests are moving to respect a user-selectable server setting. The reward image should load through that same setting, so it keeps working when the server changes.

Right now `RewardSheet` starts a `RewardImageTask` with a hard-coded asset URL. That means the image always comes from the same place, whatever server the app is configured to use. The update check, the web view and the IP lookup are all being routed through `ServerSetting.url(...)`, so this sheet would be the odd one out if I left it alone. I'd rather pass the existing URL through `ServerSetting.url` at the call site than add a separate base-URL constant here. That keeps a single place that decides how addresses get rewritten, and the literal still documents which asset is meant.

I only need the import and the wrapped argument. The `DEFAULT_ID` and index arguments to the task stay as they are. How `ServerSetting.url` treats an unconfigured setting still needs a look, and it probably returns the input unchanged. A test should check that the task receives the rewritten URL when a server is set, and the original one when none is set.